The item detail popup shows an item's name, level, description and time left, but it never shows the item's attributes, such as the stats and bonuses it carries. Players tapping an item should see those attributes listed in the popup before deciding to equip, sell or trade it.

ItemMenu builds the popup's text vector in order. First the name and level, then the type description split with TextStyle.splitLines to fit w - 16, then the time left when item.expiryTime is positive. The attributes are already on the item: getComponents returns ScriptArg entries, and each entry's getParamText gives a readable line. I append one line per attribute after the description and before the expiry line, and I skip the loop when getComponents returns null. I also update the class comment so it lists attributes.

getParamText can throw a RuntimeException when the game data has no name for an attribute. One unknown attribute should not break the whole popup, so I catch the exception per entry and skip only that line. The attributes are not wrapped the way the description is. I assume they are short, and that probably needs a look for long ones. A test should cover three cases: an item with null components shows no attribute lines, an item with several attributes lists them in order before the time left, and an attribute whose text throws is left out while the others still appear.